A tab container crashes when its first instruction is not a tab. Any instruction before the first tab has no button, so the container cannot mark an initial tab. It should instead open with the first real tab pressed, highlighted and showing its contents.

Right now the setup code presses buttons[0], gives it the "tabbgsel" background and calls selectTab(0). The old comment admits the assumption: only tab instructions get a button, so if instruction 0 is anything else, buttons[0] is null and the first setPressed call throws. I scan forward from index 0 to the first non-null entry in buttons and use that index everywhere 0 was hard-coded: pressed state, selected background and selectTab. I keep the index approach rather than starting at the tab that happens to be listed first somewhere else. That way the button array and selectTab stay aligned with instruction positions. The ctxRect.bottom update still follows selectTab, which sets height.

A container with no tabs at all would still run past the end of the array. I should check whether that case can reach here. The older tab container layout has the same hard-coded 0 and needs the same fix. Tests should cover a leading non-tab instruction and confirm that the first real tab is selected and shown.